After a reboot, the receiver reschedules stored event alarms, but it keeps rescheduling them every time the stored event list changes afterwards. That repeats alarm scheduling for no reason. On boot, alarms for the events stored at that moment should be rescheduled exactly once.

When the receiver handles a reboot, it starts a coroutine on Dispatchers.IO and calls collect on alarmItems. collect never finishes while the flow stays open. So the coroutine lives on, and every later emission of the stored event list calls alarmScheduler.schedule for each event again. The reboot handling only needs one snapshot of the list. Staying subscribed re-registers alarms that are already set and leaves a coroutine running long after the broadcast is done.

Taking first() of the flow gets the current list, schedules each event once, and lets the coroutine end. I keep the loop over events and the schedule call as they are. If the flow stays open without emitting, first() suspends as collect did, so nothing new breaks there. Whatever supplies alarmItems probably still needs a check that it emits its stored value promptly. A test should emit two lists and confirm that only the first is scheduled, once per event.